Across the archive and related edit plugins there are many redundant casts. Examples are `(DynamicObject)` applied to the result of `getDynamicObject("billset")`, `(Object)` wrapped around a primary-key value passed to `ORM.exists`, and in one place a doubled `(Object[]) (Object[])`. They add noise, draw compiler and IDE warnings, and make the code look as if the return types were unsure. Clean these up so the plugins read clearly, with no change to behaviour.

In this archive clean edit plugin, four places cast without need. Two are in `beforeBindData` and in the `billset` property-change branch, where `getDataEntity().getDynamicObject("billset")` is wrapped in `(DynamicObject)`. The third is the enable check, which wraps `getPkValue()` in `(Object)` before handing it to `ORM.create().exists`. The save branch repeats the `billset` cast. The method names suggest that `getDynamicObject` already returns a `DynamicObject` and that `getPkValue()` is already usable as the `exists` argument. If so, the casts have no effect and are only clutter.

The fix is to drop the casts and keep the surrounding logic exactly as it is. That includes the null checks on the entity, the early return when billset is cleared, and the cancel with a tip when the config is unsaved. I won't take this chance to tidy nearby behaviour. For example, I could add null handling or reshape the condition parsing, but those changes would alter semantics. The point here is that nothing changes at runtime.

The sibling plugins have the same pattern. These are the config, sync, scheduler and condition edit plugins, the sharding DDL fix, the DTX compensate grid, the DTS monitor, and the reporter list data plugin with its doubled `(Object[])`. They should get the same treatment so the codebase stays consistent. Where a cast hides a real narrowing, as on a raw `get` from a collection or map, I need to confirm that the declared generic type makes the cast redundant before removing it. Otherwise compilation fails. The `(String)` and single `(Object[])` casts on map values in the reporter plugin stay. The code must still compile with no new warnings, and the existing tests on these plugins should pass unchanged.